Payload2 keeps its timestamp as a project-local unsigned wrapper and reads the raw int through that wrapper's field. Elsewhere in the code, unsigned 32-bit values such as FFI results, Payload timestamps and SignersResponse nonces are being moved to Kotlin's standard UInt. Payload2 should hold and accept the same type so values pass between these classes without conversion. Its getTimestamp and hashCode results should stay the same.

Payload2 stores `timestamp` as a `v_2` and passes `transitionDate.k` to `JsonFields.epochSecondToInstant` in getTimestamp. It also feeds `transitionDate.k` to `Integer.hashCode` in hashCode, with null giving a null Instant and a hash of 0. The FFI converter now boxes its results as `kotlin.UInt`. Payload and SignersResponse are switching to the same type, so a timestamp lifted from the FFI would no longer match Payload2's field and constructor. I am retyping the field and the constructor parameter to `kotlin.UInt`. I am not wrapping at the boundary, because that would keep two representations of the same value alive.

With a boxed `kotlin.UInt` there is probably no public `k` field to read. I am taking the raw int through `o6.v_2.unbox`, the call the sibling Payload class uses, so every class unboxes the same way. The null checks stay as they are. The hash formula, timestamp hash times 31 plus the body hash, also stays the same. Every caller that builds Payload2 with a `v_2` still needs updating. A test should construct Payload2 with a UInt and check that getTimestamp returns the expected Instant, that a null timestamp yields null, and that equal timestamps hash equally.